The quick labels used when handling an event cannot be stored or read at all. Every operation of the quick-label service fails immediately with an "unsupported operation" error, so nothing that offers, seeds or edits these labels works. I want the service to support the basic operations: saving a label (new or existing), listing all labels, finding one by its label code, deleting one or all, and seeding a default label without creating a duplicate if it already exists. Event handling relies on these labels being present, so this gap blocks that workflow.

Right now the quick-label service implementation is empty in practice. Each method throws UnsupportedOperationException with a message naming the service and the method, such as "EsdcDealEventQuickLabelService.saveItem". The class comment says no job reaches it yet. Any caller that tries to save, list, look up, delete or seed quick labels therefore gets an exception. The cause is simply that nothing connects the service to persistent storage.

I plan to add a DAO, EsdcDealEventQuickLabelDao, that extends the project's BaseDao for EsdcDealEventQuickLabel with String ids. It gets one derived query, findByLabelCode. The service then delegates to it. findAll, deleteById and deleteAll become direct calls to the DAO. Conversion between the entity and EsdcDealEventQuickLabelItem goes through ModelUtil, using copyListProperties for lists and copyProperties for single objects. I am assuming BaseDao offers findById returning an Optional, plus save, findAll, deleteById and deleteAll. That matches how similar DAOs are probably used, but I still need to check BaseDao before relying on it. I am also marking the class @Transactional so each operation, and the read-then-write in saveItem, runs in one transaction.

For saveItem, the item's id decides whether this is an update. If the id is not blank, I load the existing entity and fall back to a fresh one if it is missing. Otherwise I start from a new entity. I copy the item's values over with copyPropertiesIgnoreNull, so a partial item does not wipe fields on an existing row. After saving, I write the entity's id back onto the item and return the item. That way callers creating a label learn the generated id. I prefer loading and merging over building a new entity from the item every time, because a plain save of a fresh entity would null out any column the caller left empty. One edge case needs a look: when the id is given but no row exists, whether ModelUtil copies that id onto the new entity, and how the id generation then behaves.

findByLabelCode returns null when the DAO finds nothing, and a copied item otherwise. initData builds on that. It looks up the label code and returns the stored label if one exists; otherwise it saves the given item. This makes seeding safe to repeat at startup or during upgrades. A blank or null label code is an open question. It probably finds nothing and ends up inserting a label with no code, so seed data should always carry a code. If the label code is not unique in the table, the single-result query could also fail. I need to check whether the schema enforces uniqueness.

getByCondition still throws UnsupportedOperationException after this work. Filtering needs its own query design, and it is not part of what I am wiring up here. Callers of that method remain broken and need a separate fix. I also want to confirm that EsdcDealEventQuickLabel is a mapped entity with the labelCode property the derived query expects.

Tests should cover the following. Saving an item with no id persists it and returns a non-blank id. Saving with an existing id and some null fields keeps the stored values for those fields. findByLabelCode returns null for an unknown code and the matching item for a known one. Calling initData twice with the same code leaves exactly one row and returns the stored values the second time. deleteById removes only its row, and deleteAll leaves findAll empty.